The data center screen has little test coverage. Nobody checks that the 经营报表 tabs (我发布的 and 我承运的) show correct figures after the company dispatches orders to its own driver. Nobody checks that the 收入明细 and 订单明细 lists put today's freight and today's orders on the right day. I want end-to-end tests that drive real orders through the app's own view models and assert what these screens display: counts, totals, the weekly bar, the dispatcher ranking and the per-day rows. The existing data-center tests should also lay out lists the way a phone would.

The current tests in this class cover expenses, approval rows and the empty detail screens. When they need a RecyclerView or the ViewPager2 to bind rows, they call Steps.layout. Host already offers phoneLayout. I'll switch the existing call sites to it so every test in this class lays views out the same way. That matters most for the new statement checks, where the bar chart and several lists sit inside a pager page and need a realistic size before they bind. Whether the two helpers differ beyond the size they use is worth a quick look. The swap should leave the existing assertions unchanged.

Nothing exercises the 经营报表 pages today. These are OperatingStatementFragment instances in vp_date at positions 1 (我发布的) and 2 (我承运的). To feed them real data I need orders. The dispatch screens fill the shared AddAppointSgBean on BaseApplication.appViewModelInstance and then call AddAppointSgModel.addAppointSg. A small helper can do exactly that. It resets the bean, sets the loading company, region, goods, class, weight, order_type "1", creator_contact 张调度, the driver's staff id, the freight and settlement method 4, submits, settles, and returns the order id from the bark LiveData. The driver comes from AddPersonalInformationViewModel.addStaff. Their staff_id is taken from the second "staff" record, on the assumption that the first is the signed-in admin. That assumption probably holds after server.reset, but it is worth confirming.

Finding the shown page is the fiddly part. ViewPager2 keeps neighbouring fragments alive, so more than one OperatingStatementFragment can have a view at once. The helper should set the page, settle, lay out, and return the view of the fragment that is resumed. If none qualifies it should fail loudly rather than return null.

For the statement test, two orders of 1000 and 500.5 should produce these results. On 我发布的, tvAllExpenditure reads "共支出2单，合计", tv_amount_of_money reads "¥1500.50", and recycler1 carries "1500.50|总支出|". The bar chart groups the month by week, so the expected entry index is (dayOfMonth − 1) / 7 capped at 4. Days 29 to 31 already give index 4 without the cap, and the assertion must not break at month's end. On 我承运的, the header says "共收入2单，合计". The ranking list should be exactly one row: the dispatcher's phone, 1500.50, 张调度 and rank 1.

The second test covers 收入明细 and 订单明细. Only a finished order counts as income, so one of the two orders has to be walked through its states: 2010, 2020 and 2030 via OrderDetailViewModel, the receipt upload at 2040 via UploadReceiptNewViewModel, then 1030 with type 3. Afterwards tv_total_revenue should read "1000.00". The revenue detail list should hold a row with "|1000.00|" followed by today's ISO date. The order detail list should show "|2|" for today, since both orders were created today. The load_start_time is a fixed future date, so these rows show that grouping follows the creation and finish days, not the loading date.

Each test uses its own Host name and its own phone numbers, so that server state from other tests cannot leak into the counts.